The shared page config base class now declares its members (style id, page size, cut insets, dpi, cover flag, minimum image dpi, variation, texts, images, mask drawables and similar) as plain getter methods instead of Kotlin properties. The Kotlin subclasses, including the wall decoration page config, still override them as properties and no longer compile. Each subclass should override the new member form and keep exactly the behaviour it has today: landscape swapping, variation naming, and image and mask lists rebuilt on unparcel. Page rendering and ordering depend on these values.

Today `WallDecoPageConfig` overrides `styleId`, `dpi`, `isCover`, `minimumImageDpi` and `texts` with custom getters. It stores `pageWidth`, `pageHeight`, `cutInsets` and `variation` as `@IgnoredOnParcel` fields, computed once at construction from `pageDefinition` and `isLandscape`. `images` and `maskDrawables` are `@IgnoredOnParcel` mutable lists that `init` fills. Since the base now expects methods, I convert each to an `override fun getX()` or, for the cover flag, `isCover()`. The computed values become expression-bodied functions. I could keep cached private fields behind the getters, but `pageDefinition` and `isLandscape` are constructor vals, so recomputing on each call should give the same result, and probably nothing needs caching.

The two mutable lists are the exception. Callers, and `init` itself via `images.add`, mutate them. The getter must hand back the same instance every time, so I keep them as private `@IgnoredOnParcel` backing fields, `imagesList` and `maskDrawablesList`, and return those. The backing fields have to be declared before the `init` block so they exist when it adds to them. `getVariation()` still checks landscape first and then compares `pageWidth == pageHeight`. Those reads now go through the overridden getters, and because landscape is checked first, a square definition shown in landscape still reports "Landscape". The fold insets field stays a stored `@IgnoredOnParcel` val, because it is not one of the overridden members.

The same conversion applies to the mug and Sigg bottle configs, the prints and book base classes, and probably other subclasses as well. Any remaining property-style override anywhere will fail the build. A test should check several things. Landscape swaps width and height. A square definition in landscape reports "Landscape", while unswapped pages report "Square" or "Portrait". `isCover()` is true, and `getTexts()` is empty. `getImages()` returns the same list on repeated calls, and edits to that list persist. After a parcel round trip, the images and mask lists are repopulated by `init` rather than left empty or doubled.